The theme wizard opens without its list of themes filled in from the themes folder, so the first page has nothing useful to choose from. The themes in the themes folder should be listed as soon as the wizard appears.

Right now doAction builds the wizard's pages inline, passing a fresh ThemePanel straight into WizardPage.createWizard alongside OptionsPanel and ProjNamePanel. Nothing fills the panel's theme tree before the dialog from BookWizardAction.createDialog becomes visible, so the tree is probably empty on first display. ThemePanel already has buildThemeTree, which reads the themes folder, so the missing piece is calling it before the wizard shows the panel.

I'll construct the ThemePanel into a local, call buildThemeTree(null) on it, and hand that same instance to the page array. The other two panels stay as they are. Passing null likely means "no theme preselected"; I still need to check how buildThemeTree treats a null argument and an empty or missing themes folder. A test should open the wizard and assert that the first page lists the themes found in the themes folder.